In the message attachments list, an unviewed attachment can look like a viewed one. This happens when the list reuses a row that last showed a viewed attachment: the badge stays hidden and the icon and colour stay those of a viewed row. Unviewed attachments should always show their unviewed look, so users can tell which ones they have not opened.

In getView, a viewed attachment hides attachmentViewed, switches attachmentIcon to icon 12 and tints it with color_accent. The unviewed branch only sets the badge background to status_list_count_urgent. Rows are recycled, so a view that last held a viewed item comes back with the badge GONE and the viewed icon and colour still set. The old comment even says so. The fix is to have the unviewed branch set every property the viewed branch changes. That means making the badge VISIBLE, setting the icon to 174 (I take this to be the layout's default), and restoring the text colour. For the colour I copy attachmentName.getTextColors() rather than hardcode a resource, because the name is never recoloured, so its colours match what the layout gives the icon.

A test should build one row for the unviewed item with no convertView. It should then build a second row for the same item, reusing a row that showed a viewed item. It should assert that the reused row's badge is visible and that its icon text and current colour match the fresh row's.